In the device list, a row's avatar that was drawn grey for an offline device stays grey after the row is recycled for a device whose status is unknown. A device with no known status should look like it does in a freshly made row, not inherit the previous row's grey. The test for the monitor tab should cover this.

ListDevicesAdapter.getView reuses convert views through a view holder. It sets the head icon's grey state only inside the branch where mDeviceStatusMap is non-null and contains the device's lowercased machine_id. When the map has no entry, or is null, nothing touches img_headicon's draw-gray flag. So a recycled row keeps whatever an earlier device left behind, and an offline device's grey leaks onto its neighbour. The fix is to reset the flag with setDrawGray(false) before the status lookup. Then the lookup only decides whether to turn grey on, and the default matches a new row. That is simpler than adding else branches for the missing key and the null map, which could each be missed.

The test belongs in the existing TabMonitorFragmentTest scenario. I remove "2001" from mDeviceStatusMap, build the view at position 1 fresh, and check that RoundImageView.bDrawGray is true, so that row is probably still marked offline by another entry. Then I pass that same view as the convert view for position 0 and assert bDrawGray is false.